The adaptive-height grid sets the wrong width, because it reports the raw width spec as the measured width. It also miscounts rows when columns are auto-fit, because it uses a stored column count rather than the columns actually laid out. The grid should keep its real width and grow by the true number of rows.

In onMeasure, after the normal GridView measure, the view computes rows by rounding count over numColumns, a field, and then calls setMeasuredDimension(widthMeasureSpec, height). A measure spec packs mode bits together with the size, so passing it straight through as a width value yields a bogus width whenever the mode is EXACTLY or AT_MOST. The numColumns field probably holds whatever value was configured, so with auto-fit it does not reflect the columns the grid actually chose. That skews the row count and therefore the height.

I'll take getMeasuredWidth(), which the superclass measure has already resolved, rather than pulling the size out of the spec with MeasureSpec.getSize. The superclass value respects padding and the mode. I'll ask getNumColumns() for the column count. Any other place that sets the numColumns field probably needs a look too, and may become unnecessary. A test should pin down that the measured width equals the parent's width, and that an auto-fit grid with 7 items in 3 columns gets three rows of height.